The publish-activity screen misbehaves in a few failure paths. If resolving the picked image's URI fails, the code logs the error and carries on compressing with no path, which probably crashes. The compression helper opens an output stream for the cache file and never closes it, so each pick leaks a file handle. After publishing, a response whose body could not be read is not treated as a failure. I want each of these to fail quietly and cleanly, and the user to see the usual "发布失败" toast when publishing fails.

In the image-pick branch, `FileUriUtils.getByUri` sits in a try/catch that only prints the stack trace. Execution then falls through to `compress(new File(imgPath))`, where `imgPath` is probably null or stale, so the `File` constructor or decoding blows up. The simplest correct behaviour is to stop handling that result as soon as the lookup fails. A `break` after logging leaves the enclosing branch without touching Glide or `mBinding.activeIv`. I prefer this over wrapping the rest in a null check, because the catch already marks the only failure point.

`compress` builds a fresh timestamped file in `getCacheDir()` and passes `new FileOutputStream(outPut)` straight into `bitmap.compress`. Nothing ever closes that stream, so the descriptor leaks and the JPEG may not be fully flushed when `outPut` is returned and loaded. Opening the stream in a try-with-resources block closes it on every path. Because `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, and that import becomes unused. The quality of 30 and the naming scheme stay as they are.

In the publish callback, the UI-thread block currently checks only `response.code() != 200` before parsing `finalResponseStr` into a `BaseResponse`. If reading the body failed earlier, `finalResponseStr` is probably left null, and parsing it would misbehave. I will fold `finalResponseStr == null` into the same early-return failure branch, so it shows the same toast after `LoadingDialog.gone()`, and update the comment to match. A test should cover three things: a pick whose URI cannot be resolved leaves the preview unchanged without crashing, repeated picks produce complete, readable cache files, and a 200 response with an unreadable body shows the failure toast.